Push handling decides between "app on top" (toast only) and "app in background" (notification plus toast) by looking at the running task list. When that list is empty, the case a device can actually report, the incoming push should be treated as background: a briredex push should post notification 999, a plain message 998, a GCM push notification type+1, each with its toast, so users still see the push. The FCM, GCM receiver and GcmBroadcastReceiver tests should cover this empty-list case directly. They should no longer fake a launcher on top.

Today the tests in this receiver and its siblings simulate "background" by calling setTop("com.android.launcher") before delivering a push. Only then do they assert notice(999) or notice(998) plus a toast. The foreground branch is tested first, with setTop on our own package, and expects a toast and no notification. That leaves the real edge case untested: the activity manager lists no task at all. I want the empty task list to count as "not on top". The push must then surface as a notification, not be dropped or only toasted, and the tests should pin that down.

So I restructure each test around the default Robolectric state, where no task is set. In GCMReceiverTest, a briredex intent and a message intent are delivered first. The test expects notice(999) to be "b", notice(998) to be "m", and exactly 2 toasts. The count drops from 3 because the foreground delivery no longer comes first. Then I call setTop with our package name and send a message whose content is "top". The toast must read "top" and notice(998) must still be "m", which shows the on-top path posts no notification. assertNull is no longer needed, so its import goes.

The same pattern applies to MyFirebaseMessagingServiceTest, with ShadowLooper idled after deliveries. It also applies to GcmBroadcastReceiverTest, where I simply drop the launcher setTop calls and reword the J25, J26 and J27 doc comments to say "with no task listed". The production check for the top task probably needs a look so that an empty list takes the background branch rather than failing or being treated as foreground.